The chart data and drawer API has been reworked, and the chart layers no longer build against it. The default series is now reached through a method rather than a property. The cross-value overlay and its listener callback should keep behaving exactly as before.

Right now the cross-value layer reads `chartData.defaultChartData` as a property in two places. One is the draw path, which returns early when the default series or its `filteredChartData` is missing. The other is `refreshCrossValue`, which maps `crossX` to an index, where NaN becomes -1, and reports the key and data to the listener. The chart data type now exposes the default series through `getDefaultChartData()`, so both reads break. I could add an extension property named `defaultChartData` to spare the call sites, but that hides the new API behind a second spelling. Calling the method directly is smaller and clearer.

The null handling stays the same: the elvis early return in the draw path, and the safe-call chain in `refreshCrossValue`. So NaN or out-of-range indices still give a null key and null data. Sibling layers move along with this: drawer setters become property assignments, and `xMapper.valueRange` becomes `getValueRange()`. `BaseDataLayer.config` now returns a nullable `ValueRange`, so its callers still need a look to confirm they handle null. A test should pin down two things. A NaN `crossX` should report index -1 with a null key and data. A chart with no default series should draw nothing.